The telemetry upload job still builds its cloud client from the old internal core package, while the rest of the SDK has moved to the bike cloud client and its token provider, and to the newer dispatcher naming. The background upload should use the same client and I/O dispatching as the rest of the SDK, so that it keeps compiling and stays consistent.

Today TelemetryDataUploadJobService imports CloudClient from the ebike.sdk.internal.core package. When apiKey, bikeId and bike_serial_number are all present, it constructs that client with config and an accessTokenManager argument built from an AccessTokenManager wrapping BikeTokenData. It passes the client to TelemetryRepository and then launches the flush on dispatchers.backgroundContext(). The repository and the token manager already come from app.bike.sdk.cloud. The new tests construct BikeApiClient(Config, accessTokenProvider = …) and hand it to TelemetryRepository, so the job has to use that same type and parameter name. The comment saying the second parameter keeps its default still holds, because I keep passing the provider by name.

For the launch I switch to dispatchers.ioDispatcher. The upload is network and disk work, and this is probably what replaces backgroundContext on the dispatcher provider, but I should confirm the DefaultDispatchers member exists under that name. The launch still runs in this service's scope, so onStopJob's cancel still stops the upload. The fold branches and the wantsReschedule handling stay as they are. A test should check that the job with complete credentials flushes through the new client, and that a failed upload still asks the system to reschedule.